The sign-up screen and the other entry screens crash when the server answers with an HTTP error status, because the response has no body to read. The user should see the app's generic error message and stay on the screen instead. Also, on sign-up, picking a different country leaves the city chosen for the old country selected and displayed, so a mismatched country and city can be submitted. Changing the country should clear the city. The screen's text should also appear in the chosen language from the start.

In `RegisterationActivity` every Retrofit callback, for registration, countries and cities, reads `response.body()` and calls `getStatus()` on it right away. On a non-success HTTP status that body is null, so the app dies with a NullPointerException. In the registration callback the else branch also calls `getMessage()` on the same null object. My fix guards each check with a non-null test so a missing body takes the existing failure path. Where that path shows a message, I fall back to `getString(R.string.error_in_response)` when there is no model. A try/catch around the callbacks would also stop the crash, but it would hide real bugs. The explicit null check keeps the meaning "no body means failure" clear. The same guard belongs in the login, reset-password, account-activation and terms screens, so all of them behave the same way.

Country selection sets `countryId` and `tvCountry`, then fetches cities. It leaves `cityId` and `tvCity` as they were, so the old city survives a country change. I reset `cityId` to null and put `tvCity` back to `R.string.choose_city` before calling `getCities`. This way, if the cities request fails, no stale city remains. I still need to confirm how registration validates a null `cityId`.

`setLocale()` currently runs after `setContentView`. The layout is probably inflated with the previous locale's resources, so I call it first.

A test should register, pick a country and a city, and then, during an outage, pick a country again and try to register. It should expect the `error_in_response` toast and check that the activity is not finishing. The same test should then check that login, reset-password and terms show that toast instead of crashing.